The dialog fragment that builds its texts and buttons from a JSON argument still takes its reactive types from packages with unclear short names (f6, h7, v6, y6, z6) instead of the standard RxJava 2, RxAndroid and RxBinding 2 libraries. Neighbouring payment and comment screens are being moved onto those libraries, and this file should follow. The dialog's result stream should be a plain RxJava observable that callers can subscribe to directly. Button clicks, the three-second tap throttle on the OK button and the server report must behave exactly as they do now.

The fragment does three reactive things today. `requestReback` calls `Intruder.requestRebackToServer` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and handles the result in an anonymous `MelnofenObserver`. `bindClicks` turns `okButton`, `mOkButton`, `mCancelButton` and `closeView` into click streams through `TextChangeStreams.clicks`. Only `okButton` has `throttleFirst(3, TimeUnit.SECONDS)`. `getResultObservable` lazily creates a `PublishSubject` and returns it as an `EventObservable<Integer>`. The subject already comes from `io.reactivex.subjects`. Everything else goes through the short-named packages, whose relationship to RxJava is unclear from their names, so the file mixes the two.

The method shapes already match RxJava 2. The observers override `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and the chains call `subscribeOn`, `observeOn`, `throttleFirst` and `subscribe`. So I only need to re-point the imports and rename types, with no logic changes. `TextChangeStreams.clicks` becomes `RxView.clicks` from rxbinding2. `MelnofenObserver` becomes `io.reactivex.Observer`. `EventObservable` becomes `io.reactivex.Observable`. The scheduler and `Disposable` imports move to their io.reactivex and RxAndroid counterparts. I could add thin adapter classes so the old names keep compiling, but that leaves two vocabularies for the same thing. The sibling files use the standard types directly, so I'll do the same here.

The public signature of `getResultObservable` changes from `EventObservable<Integer>` to `Observable<Integer>`. Every host that shows this dialog and subscribes to its result probably declares its observer or variable with the old types, so those call sites still need a look and likely the same rename. I also need to confirm the build already depends on rxbinding2 and RxAndroid. The other files moving to `RxView` and `AndroidSchedulers` suggest it does, but I'll check.

Behaviour must not drift. The three-second `throttleFirst` stays on `okButton` only, and `mOkButton` and `mCancelButton` keep reporting 1 and 2 unthrottled. The lazy creation of `resultSubject` stays as it is. So does the doc note that `getResultObservable` must be called before any button press, or `requestReback` has no subject to emit to. I'm not reworking that ordering here. `RxView.clicks` emits an `Object` per click, which fits the existing `Observer<Object>` handlers. Thread handling in `requestReback` keeps io for the call and the main thread for the callback.

For tests, the file should compile with no reference to the old packages. In a UI test, repeated taps on `okButton` within three seconds should trigger one `requestReback(1)`. A tap on `mCancelButton` should lead to a report with type 2. Repeated calls to `getResultObservable` should return the same subject instance, and a subscriber attached before a press should receive the emitted value on the main thread.